The content screen base activity no longer builds. Its request type has moved to the bean package, and the screen relies on a background loader and a UI-thread callback that do not exist. Content should again be read and parsed off the main thread, with the outcome handed back to the screen, so content pages open without freezing.

BaseContentActivity still imports ContentRequest from the old model package, but the type now lives under yingyong.bean, so that import has to follow it. The activity also appears to expect a runnable that does the parsing and a Handler that receives the result, and neither is defined. ExpandListActivity and ListIndexActivity are getting the same shape: static nested Handler and Runnable classes that take the activity in their constructor. I'll follow that pattern so the screens stay consistent. The alternative, anonymous inner classes, would bury the threading in setup code.

The task only calls activity.parseContent() on whatever thread runs it. The handler passes msg.what straight to activity.onContentParsed(), so the result code is whatever parseContent sends. I still need to confirm that both methods exist with matching signatures and that parseContent sends the message itself. The handler uses the no-argument Handler constructor, so it binds to the current thread's looper and must be created on the main thread. A test should check two things: parsing runs off the UI thread, and onContentParsed receives the same what value that was sent.